Scrolling through a DefaultScrollableState currently has no body behind it in the merged suspend-block dispatcher, so scroll requests do nothing useful. A scroll should run exclusively, one at a time per state, with the state reporting "scroll in progress" for exactly as long as the scroll block runs, including when the block fails or is cancelled.

NetworkCallbackJob dispatches its suspend bodies on `kind`. Kind 11 handles favourites, but there is no branch yet for the scrollable state's scroll body, which I am placing under kind 10. The body needs three things. It acquires the state's `scrollMutex.mutex` so concurrent scrolls serialize. It sets `scrollInProgressState` to true, invokes the user block (`third`) with `state.scrollScope`, and resets the flag to false in a `finally` so an exception or cancellation never leaves it stuck.

I wrap this in a `suspend` lambda started via `startCoroutineUninterceptedOrReturn` on the given continuation. That lets me use `withLock`, which releases the mutex on every exit path, instead of wiring lock and unlock by hand. That is why the `withLock` import is needed. The casts of `third` and `scrollInProgressState` rely on the caller passing the right types, and the code that builds kind-10 jobs still needs a look.

A test should cover three things. The flag is true during the block and false after it. It returns to false when the block throws. Two overlapping scrolls never run the block at the same time.